Every caller of the test harness's launch helper has to remember to idle the main looper afterwards before it can see the update dialog that main shows once its background fetch returns. Forgetting that step leaves the dialog missing and the test confused. Launching should return with main up and any resulting dialog already shown.

Right now launch() builds and sets up main with Robolectric. It snapshots the threads that existed before and joins every new non-daemon thread, so the update fetch has finished when it returns. The fetch's result, though, is probably posted back to the main looper, which nothing has run yet. That is why the update-dialog test calls idle(0) right after launch().get() and then reads ShadowAlertDialog.getLatestAlertDialog(). A similar helper in JobsTest also idles before it reads the latest dialog, and each new caller would need to copy that step.

I'll move idle(0) into launch() just after the join loop, update its doc comment, and drop the now-redundant calls in the update-dialog test and in JobsTest. The helper owns the threads, so it is the right place to drain what they post back. Idling twice would be harmless, but leaving the extra calls hides the intent. The test should still find a dialog right after launch(), read its message, and click the positive button as before.